The listener and timer classes that work with the interact fragment are full of redundant casts. They cast the fragment back to BaseInteractFragment, and callback objects back to their already-declared types. This makes simple field access hard to read. Clean them up without changing behaviour.

In SendDanmuListener, onResponse receives a BaseBean, yet it casts it to BaseBean again before passing it to handleSendSuccess. Later, reading and calling flyViewManager wraps fragment in a cast to BaseInteractFragment. Elsewhere the same method reaches mChatManager, closeSoftKeyboard and mRootView straight through fragment. That suggests the field's static type already gives access to flyViewManager, so the cast adds nothing. I'll confirm that against the field's declared type before relying on it.

The fix is to drop each cast and leave the logic alone: the code == 250 check, the null check on flyViewManager, and the balance update stay as they are. The sibling classes follow the same pattern and get the same treatment: RefreshTimerTask, BeanResponseListener, CounterResetTask, GiftEventListener, LiveInfoListener and PocketIncomeListener. Compiling is the main proof. A quick check that fly comments still show on code 250 is enough otherwise.